Every call to the shared HTTP client's postForm passes the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that this means POST. The same literal appears in the login, reset, verification-code and registration dialogs, and in the payment, fusion and status-query code. The method argument should state plainly that these are POST requests, so the calls are self-explanatory and harder to get wrong when they are edited or copied.

In this dialog helper, five network actions call client.postForm with a first argument of 1. They are login, password reset, reset verification, registration verification and registration. Each builds its form body from a bean's toFormString and handles the reply in a MyHttpResponseHandler that first calls showLoading(false). The file already imports VolleyError from com.android.volley, so the client is probably backed by Volley, where 1 is the value of Request.Method.POST. The behaviour is correct; the trouble is that the magic number hides intent and invites a wrong value on the next copy.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I could instead add a POST constant to our own Config or MyHttpClient, or a postForm overload that drops the method argument. But the method value is passed straight through to Volley's request, so naming Volley's own constant is the most direct choice and adds no new API. An overload would also hide the parameter where any future GET or PUT caller still needs it.

The same literal appears in PandaPayBrowser, FusionHttpUtil and two calls in PaySDKCoreService: subscribe and the out_trade_no status query. Those get the same import and the same replacement so nothing is left inconsistent. Because the value is identical, no request should change. A check worth keeping is that each of these endpoints still goes out as a POST with the same form body, and that the success and error callbacks fire as before.